On the video house list, the load-more spinner sometimes keeps spinning forever. This happens when the first page fails to load and the user then pulls up to load more. The footer indicator should always close once a page-1 request succeeds or fails, so the list doesn't look stuck.

Right now the success and failure callbacks pick which indicator to close on the SmartRefreshLayout by checking `current`. When `current == 1` they call only `finishRefresh()`. Otherwise they call `finishLoadMore()`. The comparison assumes page 1 always comes from a pull-to-refresh. That assumption breaks after page 1 fails: the page counter probably never advances, so a later load-more gesture asks for page 1 again. When that response arrives, only the refresh header is finished, and the footer that started the request keeps spinning.

I could track which gesture started each request, but that means new state for every call. A simpler fix is to close both indicators whenever `current == 1`. Finishing an indicator that isn't active should be harmless. The page-1 path of `onSuccess` still calls `setList(data)`, so reusing it for a load-more is correct. I'll add a short comment in `onFailed` explaining why both are closed. A test should start a load-more while the page is still 1, then check that the footer finishes after both a successful and a failed response.